Several screens build strings by starting an opPlus chain from a helper result (font and pen codes, folder paths from completeRep, literal WDChaineU prefixes) wrapped in an explicit cast to WDObjet. The casts appear unnecessary and make long lines hard to read. This matters most in the download code, where the path passed to HTTPDestination or fSauveBuffer must match the one passed to lanceAppliAssociee. I want these casts gone from this table screen and the other screens that use the pattern. Every displayed label, message and file path must stay exactly the same.

In the table screen, the loop over each entry's "File" array builds the row text vWD_Fichier. It starts from gPolice("Roboto Condensed") followed by a gPoliceTaille(6.0) size code, then the document name, a line break, a smaller size code and the size in kB. When AfficheDatePublication equals 1 it appends a gStylo pen code whose colour depends on the theme, and otherwise gStylo(-1), followed by " Publié le " and the date. Further down, the download handler builds the target path twice. It takes completeRep of vWD_gsRepDownloadTel and adds the accent-stripped local name, once for HTTPDestination and once for lanceAppliAssociee. Every one of these chains begins with ((WDObjet) x).opPlus(...).

I don't see a functional bug. The problem is noise. The cast adds a pair of parentheses at the head of already very long expressions, and the comments beside the download calls say the two paths must be built identically. Checking that by eye gets harder with the extra wrapping. The same pattern is in the menu screen (the "[n]" counter, the download title, the legal-notice path), in the circuit dashboard's fSauveBuffer and lanceAppliAssociee pairs, and in the global procedures (not-found messages, the decimal and time formatting). I want to treat all of them the same way so the codebase stays consistent.

Why drop the cast rather than, say, pull each path into a local variable? That would also make the HTTPDestination/lanceAppliAssociee pairing easier to check, and I might still do it later. But it changes the structure and the order of evaluation: today the path is rebuilt after the request, reading the table column again. I would rather keep this a mechanical edit with no possible change in behaviour. The surrounding code, like url.setValeur(...opPlus...) and vWD_Fichier.opPlus(...), already calls opPlus directly with no cast, so removing it matches the style that is already there.

The edge case I need to check is static typing. Removing an upcast is only neutral if the helper's declared return type already exposes opPlus. I believe gPolice, gPoliceTaille, gStylo and completeRep return WDObjet or a subclass, and new WDChaineU clearly is one, but I still need to confirm each signature. A second point to check is overload selection. If a subclass such as WDChaineU declares its own opPlus overloads, the compiler might now bind a more specific method than the WDObjet one. In that case the result type or the concatenation behaviour could differ, for example for the numeric operand in the "000" + milliseconds padding or the "[" + count + "]" label. I'll look at whether such overloads exist before assuming equivalence.

Beyond this screen, the other files need the same edit, and I should search the project for any remaining ((WDObjet) casts that are followed by opPlus, so none are missed. The ternary in the gStylo colour choice and the getInt() calls stay exactly as they are. Only the cast around the call's result goes.

For verification, the project must compile cleanly. A test should pin down that the built strings are byte-for-byte the same as before. That covers the row text with and without the publication date, the "[5]" counter, and the "Téléchargement en cours de Mentions Légales.pdf" title. It also covers the padded decimal and time output, where 45 milliseconds should still give "045". Most importantly, it should check that the paths given to HTTPDestination or fSauveBuffer and to lanceAppliAssociee still come out identical for a sample folder and file name.